The callback interfaces behind the area picker have misleading names. The province list comes back through something called DetailListCallback, cities through ClassListCallback, and areas through NestedListCallback. None of these names says what the interface delivers. Anyone reading SelectAreaActivity or GeneralClient has to open each interface to find out which one carries provinces, cities or areas. The interfaces should be named after what they deliver. Behaviour must not change: the same requests, result codes and lists as today.

Today SelectAreaActivity asks GeneralClient for three kinds of data, and each arrives through an anonymous callback. getProvinces takes a DetailListCallback whose method is onProvinces. loadCities takes a ClassListCallback with onCities. Both loadAreas and loadProvinceAreas take a NestedListCallback with onAreas. The method names already say what is delivered, but the interface names do not, and that mismatch is the whole problem. I rename the interfaces to ProvincesCallback, CitiesCallback and AreasCallback. Their single methods and signatures stay as they are.

Renaming the methods as well is unnecessary, because onProvinces, onCities and onAreas are already clear. I also considered merging everything into one generic list callback. That would throw away the type-specific element lists the activity relies on, so I keep three separate interfaces. loadAreas and loadProvinceAreas both deliver Area lists, so they keep sharing one interface, now AreasCallback.

Several places have to move together. The activity needs its imports and its four anonymous instantiations updated: one in loadAreas, two in loadCities (the province branch and the else branch that calls loadProvinceAreas), and one for getProvinces. GeneralClient needs its imports and its method parameter types changed. The request callbacks CityListCallback, AreaListCallback, ProvinceAreasCallback and ProvinceListCallback hold these listeners as fields and take them as constructor arguments, so their types and doc comments change too. Other callers of these GeneralClient methods or interfaces outside these files probably exist and still need a look. A successful build is the main check. Beyond that, a test should confirm that a code of 0 still delivers the list and a failure still delivers code 1 with null, through each renamed interface.